The horizontal and vertical pager indicators are two near-identical composables: a row or column of inactive dots with an active dot sliding over them. Any fix to layout, sizing or offset logic has to be made twice, and the copies can quietly drift apart. I want both indicators to share one implementation, so orientation is the only thing that differs. The public `HorizontalPagerIndicator` and `VerticalPagerIndicator` functions must keep their names, parameters and defaults, and both must look and behave exactly as they do now, including with non-square indicators.

Today `HorizontalPagerIndicator` and `VerticalPagerIndicator` each read `LocalDensity`, convert a size and the spacing to pixels, and draw a `Box` holding a row or column of inactive dots plus one active dot. The active dot is placed with `offset` using `indicatorOffset(pagerState, pageIndexMapping, pageCount, itemSize, itemSpacing, …)`. They differ in only a few places. The horizontal one measures `indicatorWidth`, uses `Alignment.CenterStart` and a `Row`, and passes `false` as the last argument. The vertical one measures `indicatorHeight`, uses `Alignment.TopCenter` and a `Column`, and passes `true`. Everything else is duplicated word for word.

I'll move the body into one private composable that takes every parameter plus a `vertical` flag. The two public functions become expression bodies that forward their arguments and fix the flag. That keeps their signatures and defaults as they are, so callers need no changes. Each default still refers to its own dimension: width defaults to height on the vertical one, and the reverse on the horizontal one. The shared function picks `indicatorHeight` or `indicatorWidth` for `itemSize` by orientation, and picks the matching content alignment. It passes `vertical` straight through to `indicatorOffset`, which reproduces the old `false`/`true` literals.

For the dots, I'll hold the `repeat(pageCount)` loop in a local `@Composable` lambda and call it from either a `Column` or a `Row`, each using `Arrangement.spacedBy(spacing)` on its main axis. I considered keeping two complete layout branches inside the shared function. That would just move the duplication rather than remove it. One alternative is a single custom `Layout` that measures along either axis, but that is more machinery than an indicator needs.

One detail needs care. The old `Row` set `verticalAlignment = Alignment.CenterVertically` and the old `Column` set `horizontalAlignment = Alignment.CenterHorizontally`. I plan to drop those. Every inactive dot gets the same `size(indicatorWidth, indicatorHeight)`, so the cross-axis size of the row or column equals one dot. Cross-axis alignment then has nothing to move, and the result should be pixel-identical. The outer `Box` alignment is what positions the row or column relative to the active dot, and that stays. If dots ever get different sizes, that alignment would have to come back. Also, since the public functions are now expression bodies, they return whatever the shared composable returns, which is `Unit`, so their effective signatures don't change.

A test should pin down both orientations, not just one. It should render each indicator with several pages and check that the inactive dots sit at `itemSize + itemSpacing` intervals along the correct axis. It should check that the active dot lands on the dot for the current page, and between two dots at a fractional scroll offset. It should use non-square indicators (width ≠ height) so that measuring the wrong dimension for `itemSize` would show up as a misplaced active dot. A custom `pageIndexMapping` would also confirm that the mapping is still forwarded correctly.